The invoicing test in MyTraFatturazioneTest still casts every element it reads from da_fatturare.vettoreR to RigaOrdineViaggio. Those casts are redundant noise and probably trigger warnings. The test should read order rows directly, with no change in what it checks.

The test looks up the id_ordine created for db.id_cliente. It then walks da_fatturare.vettoreR to find the index of the row with that order id, asserts that the index is non-negative, and reads the row's getId(). It then invokes the private aggiungi method reflectively with that index. Each element read from vettoreR goes through an explicit cast to RigaOrdineViaggio. That is only needed if the collection is raw or typed more loosely. Since the casts can simply be dropped, vettoreR is probably already declared with RigaOrdineViaggio as its element type, so the casts do nothing.

I'll remove the two casts and call getId_ordine() and getId() directly on the elements returned by get. Nothing else needs to change. The loop, the assertion and the reflective call stay the same, and the test should still pass exactly as before. If the element type were not RigaOrdineViaggio, the file would fail to compile, so I should confirm the declaration of vettoreR first.